The click listener for BaseHolder item views depends on a debounce check, SingleClickAspect, that does not match the one the rest of the app uses. Other listeners are moving to the shared ViewClickAspect in app.aspect. It also reads the click key through an opaque accessor, `i()`, on the join point. Item clicks should go through the same repeated-click check as every other view, keyed on the join point's target. Then behaviour is consistent and the code builds against one aspect.

Right now ClickListener.onClick builds a join point with Factory.makeJP and passes it both as JoinPoint and as ProceedingJoinPoint into onClickBodyAdvice. That method asks SingleClickAspect.isClickAllowed whether to run onClickBody. It keys the check on `proceedingJoinPoint.i().toString()`. I can't tell what `i()` returns from the listener itself. The sibling listeners are being moved to `getTarget()` on the standard ProceedingJoinPoint API. That gives the listener instance, which makes a sensible per-listener debounce key. I'll do the same here so every listener shares one aspect and one key convention. ViewClickAspect now exposes aspectOf() as a wrapper over getInstance(), and isClickAllowed is becoming public, so I can call both directly. The other option would be to keep SingleClickAspect and route it through ViewClickAspect. But that leaves two entry points for the same decision, so I'd rather replace the import outright.

The try/catch around onClickBody stays as it is. A refused click is simply dropped. The class comment should name the new aspect. I still need to check whether anything else references SingleClickAspect before it can go away, and the listeners not yet converted need the same treatment. A test should fire two rapid clicks on one listener and assert that BaseHolder.onItemClick runs once. It should also check that a different listener instance is not blocked by the first one's timestamp.